When two product results screens are open at once, picking a sort order on one of them changes the sort of the other. After the user changes the sort on the earlier screen and then opens a new search, scrolling back on the earlier screen loads its next page in the wrong order. Each results screen should keep its own sort choice. Its reloads and later pages should follow that choice, and a new screen should start at relevance. This keeps paging consistent with what each screen's header shows.

Right now sortIndex on ListProductsActivity is static, so every results screen reads and writes the same value. The sort click listener compares the chosen position against that shared field and writes to it. ProductReloadThread and ProductPageLoadThread pass that shared field to WebApi.searchProducts. The class comment says each new screen starts sortIndex at 0. Because the field is static, opening a new screen probably resets it for the older one too. The older screen then requests later pages in relevance order even though its list and header show a price sort. That is the cause of the bug.

The fix is to make sortIndex an instance field initialised to 0, and to have the listener and both threads read it through their activity reference. That works because they already reach page, searchValue and the rest that way. firstLoad is also static, but I am leaving it shared for now and updating the comment to say only firstLoad is shared. The price sorts still set firstLoad after startSearch while the first three set it before, and that ordering stays as it is.

SearchTest reads ListProductsActivity.sortIndex statically in two places, and those reads need to go through the screen instance instead. The test should also pin down the actual bug. Sort the first screen by price, then open a second screen and check it starts unsorted. Then scroll the first screen to trigger the next page, and confirm the new page still arrives price-sorted in the first screen's direction.